The gold SIP setup screen turns nullable numbers into zero through helpers that live in Glide's package, `e_2.R` and `e_2.S`, whose names say nothing about what they do. The same pattern appears in the daily investment and P2P amount screens. Anyone reading the slider bounds or the recommended-amount fallback has to guess at the behaviour, and the code ties itself to a third-party package for no real reason. Each call should use the project's own readable null-to-default helper, with the behaviour left exactly as it is.

In `SetupSipResultCollector`, once both the setup info and the SIP details have come back as success or error, the slider bounds `minAmount` and `maxAmount` are read from `setupInfo?.data?.data?.sliderMinValue` and `sliderMaxValue`. Each value goes through `e_2.R(...)` and then `.toInt()`. The comment says the bounds are read even on error, so a missing value has to become a number instead of null. The seeded amount works the same way: `setupArgs.sipAmount` wins if it is present, and otherwise `recommendedSubscriptionAmount` goes through `e_2.R` and becomes an Int. That amount is written into `amountText` only when `etSipAmount` is empty.

The base util module already has an `orZero()` extension, so I'll call it on the nullable value: `sliderMinValue.orZero().toInt()`, and the same for the max and the recommended amount. Then I'll drop the `com.bumptech.glide.e_2` import and import `com.cyritra.app.base.util.orZero`. The sibling `SetupGoldSipV2Fragment` moves off the `R` and `S` variants the same way, and the daily investment `CtaSection` and `AmountInputField` do too. The P2P `AmountLimitsUpdater` uses `e_2.T` and `androidx.work.impl.t.N`, which become `orZero()` and `orFalse()` there. Before I swap anything I should confirm that each of these helpers really maps null to zero, or to false, with no other side effects. The fields are probably Float here, so there must be an `orZero` overload for that type, and Int and the other types the siblings use need one as well.

This only holds if the behaviour is unchanged. A test should feed null slider values and expect bounds of 0. It should also feed a null `sipAmount` with a null recommended amount and expect the text "0". Finally, it should check that an empty field is filled while one the user has typed into is left alone.